The refresh setup in this test activity is written against unclear one- and two-letter names from the pull-to-refresh library, such as `a(false)`, `a_(k)`, `b(500, true)`, `h()`, and the footer's `c()` and `b()`. Nobody can tell from reading it what is enabled, what each callback does or when loading finishes. It should read in the library's public vocabulary (`setOnRefreshListener`, `finishRefresh`, `finishLoadmore` and so on) while behaving exactly as today, so this screen stays readable and matches the other screens being moved the same way.

Today the activity finds the `SmartRefreshLayout` and the `CommonFooter` and turns load-more off with `a(false)`. It then installs two anonymous listeners. The refresh callback resets the footer and finishes the refresh with a 500 ms delay and a success flag. The load-more callback posts a `Runnable` on a new `Handler` that, 2000 ms later, shows the footer's no-more-data state and ends the load. None of that intent shows in names like `a`, `a_`, `c` and `a_2`. The sibling fragment even ends its load with `k()` where this file calls `h()`, which suggests the short names are not a reliable guide and should be replaced rather than trusted.

I will map each call to its named equivalent: `setEnableLoadmore(false)`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `finishRefresh(500, true)`, `setOnLoadmoreListener` with `onLoadmore(RefreshLayout)`, and `finishLoadmore()`. On the footer, `reset()` and `showNoMoreData()` replace `c()` and `b()`. The spelling matters. The search screen uses `OnLoadMoreListener`, while the test fragment uses `OnLoadmoreListener`/`setEnableLoadmore`. I'll follow the test fragment, since it probably builds against the same library version as this file.

The delays, the success flag, the `Handler` comment and load-more starting disabled all stay as they are. I still need to check the rest of the file for other uses of the old `k`/`c` imports. A check should confirm four things: load-more stays off, a pull resets the footer, the refresh finishes after 500 ms, and with load-more enabled the footer shows no more data and loading ends after 2000 ms.